The barcode lookup no longer builds against the current sensor and data-layer APIs. The sensor module's barcode format enum and the beacon `Barcode` format enum have different names than this code expects. The remote upload is now reached through a differently named data source and reports its result through a callback. Barcode lookups should map formats and upload attachments again, and the update flow should receive the upload's result so the dialog can show success or failure.

Today `BarcodeLookup` runs an `updateFlow` block. It maps the incoming value with an exhaustive `when` over `Barcode.Format` onto `app.sensor2.SensorBarcodeFormat`, then calls `createDataLayerOperation.remote.uploadAttachment(guid, sensorFormat)` and treats that as a direct call. None of those names match what the other modules expose now. The sensor enum is `BarcodeFormat`, so I import it under the alias `SensorBarcodeFormat` to keep the mapping readable. The beacon side uses `Barcode.BarcodeFormat`. The upload lives on `remoteDataSource` and takes a trailing callback of a type whose name, `m00.d_2`, is unclear, instead of returning a value.

The update input arrives untyped, because the user-input action takes `Any?`. So I cast it to `Barcode.BarcodeFormat` before the `when`. I keep the `when` as an expression with no `else`, so the comment still holds: a newly added format fails to compile until it is mapped here. I don't use a lookup map or match on `name`, because that would give up this check. For the upload, I wrap the callback-style call with the `awaitJava` helper from `app.util`, typed as `LookupResult`, so the flow suspends until the result comes back. Inside that lambda `it` is the callback, not the format, and the cast to the callback type is unchecked.

A null or non-format input makes the cast throw. I still need to check how `updateFlow` handles that. `UpdateState` being sealed probably lets the dialog match its states exhaustively. Tests should check that each format maps to the matching sensor format, that `uploadAttachment` gets the guid and the mapped format, and that the `LookupResult` reaches the update state.